The message list adapter finds the children of each chat row layout by raw integer resource IDs such as 2131362001. Those numbers are assigned at build time and can move whenever any resource is added or removed. When they do, the adapter finds the wrong view or none at all, and the user sees a crash as soon as a chat message row is created. Every view type's lookups should use the named IDs of the layouts, so that they keep working as resources change and a reader can tell which child each lookup is meant to find.

Right now `onCreateViewHolder` in `MessageAdapter` branches on the view type. Each branch inflates a layout such as `R.layout.continue_buttons_layout`, `R.layout.message_layout` or `R.layout.image_message_layout`. It then calls `ViewBindings.findChildViewById` with a bare integer for each required child, and when a lookup returns null it throws a `NullPointerException` whose message comes from `getResourceName` on that same integer. The layouts are already named symbolically through `R.layout`, but the child IDs are not. The code relies on numbers that only match the current resource table.

That is the root of the fragility. Resource IDs are produced by the build, so adding or removing a resource anywhere can shift them. A stale literal can resolve to nothing, which throws. It can also resolve to a different view, which may pass the null check and then fail the cast, or be wired into the wrong binding field. It also makes the code hard to read. Nobody can tell that 2131362285 is the lock icon without looking it up. I want each lookup to reference the layout's own ID by name, for example `R.id.retryButton`, `R.id.lockIcon` and `R.id.feedbackGroup`.

I considered dropping the manual lookups and using each generated binding's `inflate`/`bind` instead. That would be a larger behavioural change, though. The bindings are built here through constructors that take the views in a specific order, such as `ModeratedMessageBinding(messageText, unlockButton, view as ConstraintLayout)`. The root casts are intentional, as the comment about `ClassCastException` notes. Keeping the structure and swapping only the ID source keeps the null checks, the casts and the exception text exactly as they are. The error message still names the missing view, because `getResourceName` now receives the same symbolic ID the lookup used.

Some edge cases need care. The moderator and image layouts both use the same number, 2131363144, for their unlock button, so both should resolve to `R.id.unlockButton`. The two action buttons are different numbers, 2131362043 for video and 2131362042 for image, so they need distinct names: `R.id.videoActionButton` and `R.id.imageActionButton`. Similarly, the user row's text and the message row's text are separate IDs (`R.id.userMessageText` versus `R.id.messageText`). I still need to check that each layout XML really declares these names on the intended views. If a name differs, the layout may need its `android:id` adjusted, or I need to pick the existing name. Otherwise this just moves the crash.

The same pattern appears elsewhere, and it should be fixed together so the adapters are consistent. `MatchListAdapter` and `GirlListAdapter` seed `missingId` with literals. `MatchListAdapter` also uses literal string and color resources. `DataBinderMapperImpl` uses literals both for include-child checks and for the `setTag` key on the root view. Those get the same treatment: `R.id.tvNameAge`, `R.string.you_received_a_photo`, `R.id.dataBinding` and so on. There are probably more occurrences in files I haven't gone through yet, so a project-wide search for ten-digit literals is worth doing.

For tests, I want an instrumented or Robolectric test that creates a holder for every view type: `MESSAGE_TYPE_FINAL`, `USER`, `MESSAGE`, `VIDEO`, `MODERATOR` and `WITH_IMAGE`. Each should be created without a `NullPointerException` or `ClassCastException`. The test should also assert that each binding field holds the view with the expected ID, for instance that the image binding's unlock button has id `R.id.unlockButton` and its action button has `R.id.imageActionButton`. That would catch a name mapped to the wrong child even when the cast happens to succeed.